On the more-settings screen of TxMoreFragment, three things go wrong. Tapping the refuse-call row does nothing. The stranger-call switch may not reflect the device's saved setting. Shutting down the device shows a "deleting device" progress message. Users need the row to respond, the switch to show the real state, and the shutdown wait to say it is shutting down.

In the click-listener setup, llRefuseOther is registered with the fragment, but the tappable refuse-call row is probably rvRefuseCall. Taps on that row therefore never reach the onClick switch. I'll register rvRefuseCall instead, and I need to check that onClick has a case for its id. If llRefuseOther still handles a case there, I should confirm whether it still needs a listener. In setRejectStrangerCall the null check looks at ivRefuseType but then calls setChecked on ivRefuseOption. If ivRefuseType is null when ivRefuseOption is not, the switch never updates. If ivRefuseOption is null while ivRefuseType is not, it throws. Guarding the same view that gets touched fixes both cases.

showShuttingDownDialog passes R.string.device_msg_delete_device_ing, which is the delete text reused by mistake. I'll switch it to R.string.device_msg_doing_shutdown_device and confirm that string exists in every locale. A test should check three things: tapping the refuse-call row triggers its onClick branch; setRejectStrangerCall(1) checks the switch and any other value unchecks it; and the shutdown progress shows the shutdown text.